Opening the in-app browser with `openUrl` or `openData` from a non-Activity context, such as a service, a broadcast receiver or the application context, fails because Android refuses to start an activity from outside an activity without a new task. Callers should be able to open the browser from any context.

Right now `openUrl` and `openData` build an Intent against `ctx.getApplicationContext()` for `subClass`. They put the URL or data, the title and the zoom extras on it, and then start it from `ctx`. When `ctx` is not an `Activity`, Android requires `FLAG_ACTIVITY_NEW_TASK` on the Intent. Without it the start throws. So any caller holding only a service, receiver or application context can't use these helpers.

I'll add `FLAG_ACTIVITY_NEW_TASK` only when `ctx` is not an instance of `Activity`. I won't add it every time, because callers that pass an Activity should keep the normal behavior: the browser goes on their current back stack instead of a separate task. Both entry points need the same check, so I'll put it right after the main extra in each. A test should confirm that the flag is set for a non-Activity context and absent for an Activity context, in both `openUrl` and `openData`.